The builder for UpstreamLocalityStats, like several sibling message builders, calls and overrides methods with short, unclear names such as j0, i0, s, w0, S and U3. Nobody reading the file can tell that these mean "notify of change", "finished building", "set a field" or "merge unknown fields". Readers cannot check the builder against the standard protobuf builder contract, and overrides may not line up with the base class. The builder should use the standard protobuf builder method names everywhere, with no change in behaviour, consistent with the other filter and stats messages.

Right now the UpstreamLocalityStats.Builder works through a handful of opaque calls. Every setter (setTotalSuccessfulRequests, setTotalRequestsInProgress, setTotalErrorRequests, setTotalIssuedRequests, setPriority) writes its field and then calls j0(). The locality setter and the repeated-field merge branches in mergeFrom do the same. buildPartial ends with i0(). mergeFrom finishes with S(other.getUnknownFields()) followed by j0(), and the stream-parsing mergeFrom calls j0() in its finally block. The four overrides that simply delegate to super are named s, w0, S and U3. From their signatures and use they are clearly the generated-message builder's change notification, build hook, setField, addRepeatedField, mergeUnknownFields and setUnknownFields. The names themselves say none of that.

That mapping is the whole need. j0 is onChanged, which lets a parent builder learn that a child was modified. i0 is onBuilt. S takes an UnknownFieldSet and is used to merge in another message's unknown fields, so it is mergeUnknownFields. U3 has the same parameter but replaces the set, so it is setUnknownFields. s and w0 take a FieldDescriptor and a value, and they are setField and addRepeatedField. I am renaming rather than wrapping them, for example by adding a readable onChanged that forwards to j0. Wrapping would leave two names for one thing, and the overrides only mean something if they carry the base class's real method names. Whether the base builder class already exposes these readable names still needs a look. If it does not, the @Override annotations will fail to compile, so it moves in step with these files.

The same rename has to land in every sibling message that shares this base: AndFilter, ComparisonFilter, RegexMatchAndSubstitute and others. Otherwise some builders call onChanged while others still call j0 against a base that no longer has it. In those files the field-builder constructors also pass a0() and f0(), which become getParentForChildren() and isClean(). RegexMatchAndSubstitute's a() and b() become toBuilder() and newBuilderForType(), and its static newBuilder uses toBuilder(). I am leaving the short accessors on the nested field builders alone here: localityBuilder.f(value) and upstreamEndpointStatsBuilder.e(). They belong to the field-builder types and are a separate concern.

Behaviour must not move. Every call site keeps its position and its arguments, and the change notification in mergeFrom's finally block still runs on both the success path and the exception path. The comment about negative and zero values on totalSuccessfulRequests still describes the setter correctly. The delegating overrides keep their final or non-final modifiers, so subclassing rules are unchanged.

A test should pin down the observable contract rather than the names. Setting each scalar field and the locality on a builder obtained as a child of a parent builder should mark the parent dirty, so a rebuilt parent reflects the change. mergeFrom another UpstreamLocalityStats should carry over the repeated load metric and endpoint stats, the priority, and unknown fields. Parsing from a stream that throws partway should still leave the builder consistent, and build should produce an equal message on a round trip through serialization.